The product screen's view model is out of step with the shared toast helpers and with the preferences it reads. The helpers that post add, remove and favourite/cart toasts are now meant to be called on the toast live data itself. The upsell title preference can be missing, but the view model types its label as a non-null string. It should build against these APIs and should not fail when no upsell title is stored. Everything else should stay the same: the product screen and its similar-products list show the same toasts on the same events as now.

Today `ProductViewModel` calls `postAddRemoveFavoriteCartToastIfNeeded`, `postAddToastIfNeeded` and `postRemoveToastIfNeeded` as plain functions, passing `toastLiveData` as the first argument. These calls come after a product load, a cart add or remove, and the matching actions on similar products. The helpers are probably now defined with the live data as their receiver. If so, the old calls no longer resolve. I'll rewrite each call as `toastLiveData.postAddToastIfNeeded(product)` and so on. The arguments stay as they are: the loaded or returned product, `product`, or `similarProduct`. Behaviour should not change. I'd rather not add wrapper functions that keep the old argument order. They would only duplicate the helpers and keep two calling styles alive in the codebase.

`similarProductsLabel` is a lazy `String` filled from `appPreferences.productsUpsellTitle`. If that preference can be null, a non-null declaration either fails to compile or throws the first time the label is read. The second case is likely when the getter is seen as a platform type. Declaring it `String?` states the real contract. Whoever reads the label still needs a look. Probably that is the fragment that sets the similar-products heading. It has to cope with null, whether by leaving the text empty or hiding the heading. This goes with the adapter and view-property changes being made in the fragments at the same time. There, `onProductClicked = ...` and `isOpen = ...` replace the setter calls, and `updateLocalCounters` now takes a nullable list.

A test should pin down that each action still posts its toast through the helper. That covers a loaded product, an add to cart, a removal, a favourite toggle on a similar product, and an add and a removal on a similar product. Failures should still go to `failure` and post no toast. A second test should check that `similarProductsLabel` is null, and does not throw, when no upsell title is stored. It should also check that a stored title is returned unchanged.